Item rows in the catalog list can end up in a wrong or stuck state. When loading an item's variations fails, the row keeps showing its loading state indefinitely, because the error is silently swallowed. When a row is recycled or reset while its subcategory lookup or variations query is still running, the late result can still land on the reused view model and show data for the wrong item. Rows should clear their loading state on failure, and work started for a previous item should no longer affect a row once it has been reset.

Right now ItemViewModel starts two asynchronous Rx chains. One calls repository.fetchCategories() and maps the flattened subcategories to find the item's subcategory by id. The other, in loadVariations, sets loadingVariations to true, queries repository.getAllItems(), filters to the variation ids and subscribes with applyVariations or an ErrorHandlerAction whose onError does nothing. Neither returned Subscription is kept. reset() only clears variationsVisible, variationItems, variationColors and related state, so any in-flight request keeps running and its callback still writes into the view model.

There are two problems. First, on error loadingVariations is never cleared, so the spinner sticks; the comment even says errors are ignored. Second, because the view model is reused (reset() exists for that) a slow response from the previous binding can call applyVariations or the subcategory callback after the new item is bound, mixing data between items.

I will store both subscriptions in fields, subCategorySubscription and variationsSubscription, and unsubscribe them at the top of reset() with null checks, since either may never have been started (the subcategory load returns early in some cases, and loadVariations only subscribes when hasVariations()). Unsubscribing is the natural cancellation point Rx offers here; an alternative like a generation counter checked inside callbacks would work but is clumsier than just dropping the subscription. A CompositeSubscription would also do, but two explicit fields keep it simple. In onError I will set loadingVariations to false and update the comment there and the one at the top of loadVariations to say the flag clears on failure. Unsubscribing an already finished subscription is harmless, so calling reset() repeatedly is fine. If a load is cancelled mid-flight, loadingVariations may stay true until the next bind; reset() probably needs a look to make sure that flag is cleared too.

Tests should check that a failing getAllItems leaves loadingVariations false, and that calling reset() before the repository emits prevents applyVariations and the subcategory callback from running.